On the group details screen, the owner's member controls break in several ways. After the owner renames the group, the "remove member" button disappears until the group is loaded again. In delete mode, tapping any member shows the "you cannot remove yourself" alert instead of removing that person. The screen can also crash when the group info has not been loaded. The owner should always keep the remove button, should be able to remove other members while being blocked only from removing themselves, and the screen should not crash when group data is missing.

When the owner renames the group, the rename handler changes the shared `groupInfo` object before sending it in `updateGroupInfo`. It sets the new name and fills in placeholder values, including `setUserId("")`. The grid adapter decides whether to show the minus cell by comparing `groupInfo.getUserId()` with `BaseInfo.mPersonalInfo.getId()`. After a rename, that comparison fails, so the owner's remove button goes invisible. The comment already says the placeholders stay until the next reload, and the owner id is the one placeholder that causes visible harm.

I will save the owner id in a new field just before it is blanked. In the `EDIT_GROUPNAME` branch of the handler, I will put it back and call `adapter.notifyDataSetChanged()`. This runs right after `stopProgressBar()`, so it happens whether or not the request succeeds. Another option is to send a copy of `groupInfo` instead of the shared object. That would touch every placeholder, though, and I can't be sure the request or the local update code doesn't rely on the shared instance. The comment is explicit about sharing. Restoring only the owner id keeps the change small. The comment should also say that the owner id is the exception.

Separately, in delete mode the member click handler checks `EMChatManager.getInstance().getCurrentUser()` against the user's own id. That compares the logged-in user with themselves, not with the member that was tapped. It probably always matches, so every tap shows the st12 alert. The check should use the tapped member: `((GroupMembers) getItem(position)).getMemberId()`. This assumes the items at those positions are `GroupMembers`. That is probably true for member cells, since the add and minus cells are handled elsewhere in `getView`, but I should confirm it.

For robustness, `setDatas` calls `groupInfo.getGroupName()` right after `refreshData()`, and `groupInfo` may be null at that point. I'll guard that call. The owner check in the adapter will treat a null `groupInfo` or a null user id as "not owner" and hide the minus cell. That also covers the window when an empty string or null is present. The nickname line and adapter setup stay as they are.

Tests should cover these cases:
- After a rename, whether it succeeds or fails, the owner still sees the minus cell.
- A non-owner never sees it.
- In delete mode, tapping your own cell shows the alert, and tapping another member goes to the removal path.
- Opening the screen with no loaded `groupInfo` does not crash, and the minus cell stays hidden.